The test suite's fake microphone always works, so we cannot check how the service behaves when the app lacks microphone permission. We want the fake to be able to refuse, like a real device without permission, so a test can confirm the listener keeps running and raises no alarm.

Today the Microphone shadow in AppFlow only overrides getMaxAmplitude. Each poll takes the next queued peak, or returns 0 when the queue is empty. Nothing can fail, so the path where the recorder cannot be set up is never exercised. I want a static denied switch that tests can set. While it is on, setAudioSource throws a RuntimeException with "setAudioSource failed.", as happens without the permission. I also want a per-instance hasSource flag, so that getMaxAmplitude throws IllegalStateException on a recorder whose source was never set. That matches a real recorder polled without a source. Making only setAudioSource throw would be weaker, because the service might swallow that error and then go on polling a half-built recorder that still returns queued peaks.

Since denied is static, the test teardown has to reset it to false. Otherwise it would leak into later tests. The new service test should turn denial on and queue claps. It should then check that the service instance still exists, that no alarm is raised, and that the service stays idle. I still need to check how the service's listener loop handles these exceptions.